The P2P status line on the main screen reads "HTTP … P2P … Peers …", but the P2P figure is always formatted from zero. Viewers and support staff read it as a real number that never moves. The line should show only the HTTP amount downloaded and the peer count. The P2P tests should check that exact shape, and should stop driving playback by writing stored settings directly, since that skips what a user actually does.

In OnP2pStatisticsListener, show() builds the text with Formatter.formatShortFileSize applied to a literal 0 for the P2P part, so that figure never reflects real traffic. I will drop it and keep "HTTP %s  Peers %d". The test's current regex, "HTTP [1-9].*Peers 0", would still match the new text, so it would miss a regression that puts the P2P segment back. I will tighten it to a non-zero HTTP size followed by a unit token, then the double space and "Peers 0". That fixes the shape, since any extra field between the size and Peers breaks the match. The leading [1-9][0-9.]* also keeps requiring that something was actually downloaded over HTTP.

The second test checks two things: a type-5 channel plays its plain URL with src=page, and channel 1 plays without P2P after APP_P2P_ON_OFF is set to false through MMKVUtil. The second half reaches into storage rather than going through anything the viewer touches. The other suites are moving to the same rule, with restarts in place of re-initialising MMKV and harness calls for speech and proxy in place of system properties. So I will keep only the type-5 assertion, rename the test to match, and drop the MMKVUtil import. Whether the P2P-off path is covered some other way probably still needs a look before I consider that ground covered.